The music screen's activity carries clutter that makes the ad-rotation code harder to read and keep in line with the other screens. There are casts on view lookups that are no longer needed, imports that nothing uses, and throwaway locals. The same concept goes by different parameter names: "status", "adsstatus" and "AdType" in neighbouring methods, plus an odd "interstitialAd1" callback name. I want this class tidied to match the cleanup under way in the other activities. It should use one consistent name for the network code. App behaviour, including the banner, interstitial and fallback chains, must stay exactly the same.

Today the activity looks up every view with an explicit cast, such as (CardView) findViewById(...), (ImageView) findViewById(...) and (TextView) itemView.findViewById(...). It also casts at call sites where the result goes straight into a helper: (NativeAdLayout) for the Facebook native banner, (RelativeLayout) for the AdColony banner, and (Banner) for the StartApp banner. findViewById is generic and infers its return type from the assignment or parameter target, so those casts only add noise. Once the three call-site casts go, the NativeAdLayout, RelativeLayout and Banner imports have no other users and can go too. I still need to confirm nothing else in the class refers to those types before dropping the imports.

The naming is the other irritant. LoadInterstitialWhenAdsStatusHide takes "status", LoadAdsOnInterstitialFailed takes "adsstatus", and the banner method further down already takes "AdType". All three receive the same thing: a "1".."6" code naming a network. The other activities are being moved to "AdType" for this parameter as well, so I'll rename both to AdType and update every .matches(...) comparison inside them. I'll also reword the Javadoc on the hide chain from "A status of" to "An AdType of" so the comment matches the parameter. The recursion structure, the SplashActivity flags each branch checks, and the fallback fields each branch recurses with all stay as they are. That includes the documented hazard that a loop of disabled networks recurses without end. This is a rename, not a fix for that.

In the Admob InterstitialAdLoadCallback, the onAdLoaded parameter is named interstitialAd1, probably to avoid a clash. I'll rename it to interstitialAd. The class imports com.facebook.ads.InterstitialAd, and there may be a field with that name. A lambda-free anonymous class parameter is allowed to shadow a field, and the body only assigns it to mInterstitialAd and then null-checks mInterstitialAd. Still, I need to look over the rest of that callback body to be sure nothing there meant the outer interstitialAd.

I'll also inline a few locals that exist only to be passed once. The GridLayoutManager and the SoundAdapter in onCreate become direct arguments to setLayoutManager and setAdapter, with the same two-column vertical configuration. The inflated view in onCreateViewHolder gets passed straight into the MainviewHolder constructor. These are pure expression substitutions.

The edge case with dropping casts is overload resolution. If any helper such as FacebookAdsHelper.LoadNativeBannerAd, AdColonyAdsHelper.AdColonyBannerAd or StartAppAdsHelper.LoadStartAppBannerAds had overloads differing in that view parameter's type, an uncast generic call could become ambiguous or bind differently. I'll check their signatures. If each has a single form, inference picks the declared parameter type, and the runtime check moves from the explicit cast to an inserted one, so the outcome is unchanged. Field assignments like BannerAdsCardView are fine because the field type drives inference.

Since nothing here should change behaviour, the main check is that the project compiles cleanly with no new warnings about unused imports or ambiguous calls. A useful regression test would pin the fallback routing. Given each code "1".."6" with that network enabled, the matching Show method runs. With it disabled, the chain follows the corresponding *AdsStatusHideSplash or *OnFailedLoadAdsSplash value. An out-of-range code ends in the no-ad path. The banner method should still pick the same container for each code.